In the settings screen's ringtone-setting code, a comment still refers to ringtone types by the raw numbers 0 to 3, but the branch beneath it now compares against named RingtoneType values. Reword the comment so it matches the names a reader actually sees and does not go stale if the numbers change.

The branch right after the title extraction checks ringtoneType against RingtoneType.RINGTONE, NOTIFICATION and ALARM through getValue(). Those three go through MediaStore in that block, and the contact case only opens the contact picker, with the work carried on in onActivityResult. The comment above the branch still says "types 0 to 2" and "type 3". A reader has to look up the enum to map those numbers to names. If the enum's values are ever renumbered, the comment becomes wrong without anyone noticing.

I am only rewording the comment so it names ringtone, notification, alarm and CONTACT directly. Behaviour does not change. I am not touching the condition, because it already uses the enum. The remaining step is to check that the contact value in RingtoneType is really called CONTACT, so that the comment uses the right name. Since this is a comment-only change, no test is needed.